TeldeLioBaseViewModel declares its compositeDisposable parameter with the unclear type name e4.a.b0.b instead of RxJava's CompositeDisposable. It should be typed as the real RxJava class so it matches what BaseViewModel and the rest of the view models expect and stays readable.

Right now TeldeLioBaseViewModel takes compositeDisposable as e4.a.b0.b and passes it straight to BaseViewModel together with the scheduler provider and network helper. Its initialize does nothing. That type name is opaque. The same parameter is being moved to io.reactivex.disposables.CompositeDisposable across the other view models, such as ResellerFeedViewModel, CatalogSubViewModel, DefaultViewModel and SuborderViewModel. The component class now imports the RxJava CompositeDisposable too. If this one class is left on the old name, it probably stops matching BaseViewModel's constructor.

The fix is small. I import CompositeDisposable and change only the parameter's type. The constructor's arity, the superclass call and the empty initialize stay as they are. It is not worth adding a type alias, because that would keep the unclear name alive. I still need to check that whatever constructs TeldeLioBaseViewModel, such as a factory or the DI wiring, passes the RxJava type. A compile check is enough here. At most, a test should confirm that the view model can be built with a real CompositeDisposable.